The radio tab's view model no longer builds. The media control helper, app manager, queue manager and radio super type it depends on now expose their state as Kotlin properties, not getter and setter methods. The player state can now be null, and the shared loading contract now returns a nullable response. The tab needs to compile against these updated types and keep behaving exactly as before: the light-mode styling, the in-store and iMusic radio sections, play/pause toggling on item clicks, and the localized titles with their English fallbacks. Until it does, the app cannot be built or released.

Right now RadioTabItemViewModel reads everything through Java-style accessors. The light-mode flag comes from appManager.getPreference(). The current queue id, play mode and player state come from mediaControlHelper.getCurrentMediaQueueId(), getCurrentMediaQueuePlayMode() and getPlayerState(). The playing item comes from queueManager.getQueueItemId(), localized strings from appManager.getLanguageMap(), and device settings from getDeviceSettings(). The in-store section is filled through setInStoreRadioBindingItems(...). loadData() declares a non-null ResponseWrapper<List<RadioItem>>.

Those types have been reworked as Kotlin. MediaControlQueueCommonActions now declares playerState, currentMediaQueueId, currentMediaQueuePlayMode and the rest as vals. From Kotlin the old get-prefixed calls no longer resolve, so the fix is to switch to property syntax throughout. Adding forwarding functions just to keep the old names would only leave a second way of reading the same state. The same holds for the radio super type: its binding items become a plain assignment. I expect the other accessors I touch here (preference, deviceSettings, languageMap, queueItemId) were converted the same way. The sibling view models show this for languageMap and deviceSettings; queueItemId and preference I should still confirm.

The loading contract also shifted. IMusicRadioDetailViewModel now overrides loadData() with a nullable ResponseWrapper, so the base view model probably declares a nullable return. Here I make loadData() return ResponseWrapper<List<RadioItem>>? to match. I still need to check what radioManager.getRadioItems() returns, and that the code consuming the response already copes with null. The success branch reads responseWrapper.data only after the type check, so that part should be fine.

playerState is now typed as nullable. In radioItemPlayClickAction the comparison against ImQueueData.SelectedTrackState.PLAYING is an equality check, so a null state simply isn't PLAYING and the click falls through to starting playback. That matches the old behaviour for any non-playing state. The list mappers toInStoreRadioBindingModelList and toIMusicRadioBindingModelList now receive a possibly-null state, so their parameter types need a look. If they still demand non-null, they need widening rather than a forced unwrap here, since a null state before anything has played is a normal case. playMode is built as currentPlayMode ?: currentMediaQueuePlayMode, which stays non-null. The itemKey and playMode parameters of createGetQueueRequestBodyList were widened to nullable anyway, so that call is unaffected.

Nothing else about the tab's logic changes. The "light_mode_key" lookup and the iMusic-only restyle in updateIfUiModeChanged stay the same. So do the comparison of binding-model ids against the queue item id when the player state changes, and the "Instore.am Radio ", "Radio channels by Instore.am", "Live" and "By" fallbacks when languageMap or a key is missing. Other callers across the project that still use get-style calls on these types will need the same treatment, but they are separate edits.

Tests should lock down the behaviour that must survive. A click on the item whose id equals currentMediaQueueId while playerState is PLAYING should pause and report "Pause". A null or paused state should build a queue request instead. A successful load should produce the in-store super type with its title, subtitle and binding items populated. With languageMap null, each title helper should return its English default. Changing the light-mode preference should only restyle when the value actually differs.